The stream classes give struct and array fields single-letter calls: m for writing a struct, g for reading one, and r/y for arrays. Request classes like FUltraShortStkPoolLYBReq are hard to read and review because of this. Struct and array calls should have names that say what they do, and the encoded bytes must not change.

In FUltraShortStkPoolLYBReq, writeTo sends the header through writer.m(stHeader, 0) only when it is non-null. readFrom gets it back with reader.g(defaultStHeader, 0, false) and casts the result to HeaderInfo. Nothing in the name m or g says "struct". The calls next to them already use readable names like readIntArray and readLong, so a reader has to remember what each letter means. The same pattern shows up in the other request classes. FHisFactorReq, HMarketVolReq, HStockExtReq, HStockExtRankReq, DirectionScoreReq, DownloadIndexReq and HCurTimeReq all use m/g for structs, and some also use r/y for arrays. I'll rename the struct calls to writeStruct and readStruct, and the array calls to readArray and writeArray, on JceOutputStream and JceInputStream. Then I'll update every caller at the same time.

This is only a rename. Tag numbers, the null checks and the isRequire flags all stay as they are, so the bytes on the wire don't change. I won't touch e, k, F, G and E for now, so the change stays small and easy to review. The call sites in classes not listed here still need a look, because any caller I miss won't compile. A good test is a round-trip: write the request, read it back, and check that the header comes back when it is present and that the field stays out of the output when it is null.